The main screen's toolbar still shows the app name even though the activity intends to hide the title. The hide is applied to the framework action bar rather than the toolbar actually in use. The title should be hidden, and the UI test should confirm this instead of expecting the app name.

In MainActivity.onCreate the MaterialToolbar is installed through getDelegate().setSupportActionBar(toolbar). Right after that, the code calls getActionBar(), which returns the platform android.app.ActionBar. That object is not the one backing the toolbar, and with an AppCompat theme it is probably null. Because of that, setDisplayShowTitleEnabled(false) either does nothing or acts on the wrong bar, and the app name stays visible. The fix is to ask for getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar so the types match. I keep the null check. Hiding the title through display options, and not clearing the title text, keeps the title string intact for anything that reads it.

The test currently asserts that supportActionBar.title equals app_name. That passes whether or not the title is displayed, so it pins down the wrong thing. It should check that the DISPLAY_SHOW_TITLE bit in displayOptions is cleared, which means importing the AppCompat ActionBar in the test as well. The remaining assertions stay unchanged: home destination, drawer opening on navigate-up, and exit finishing the activity.